In the activity that shows the observance pages, the helpers that map the selected Home option to an asset page, and that page to its HTML content, use the opaque name "S". They are getSForOption, getPageForS and a local variable s. Someone reading the code can't tell what "S" means. The names should say they deal with a page name, and the app should behave exactly as it does now.

Today onCreate checks isNetworkAvailable. If it passes, it calls getSForOption with the Home.OPTION_SELECTED extra, which returns an asset file name such as "a01.html", or an empty string. It prefixes that name with the android_asset file URL to build URL_TO_LOAD. It then passes the same name to getPageForS, which compares it against "a01.html" through "a05.html" and returns the matching page's getValue(), from SankashtiPage, EkadashiPage, AmavasyaPage, PurnimaPage or ShashtiPage. The logic is fine; only the naming hides what the value is. I'm renaming the two methods to getPageNameForOption and getPageForName, and the variable and parameter to pageName, since the value is a page's file name.

This is a pure rename. The string comparisons, the empty-string fallback and the loadDataWithBaseURL call all stay the same. Both methods are private, so the only call sites should be in this class. I'll still search the project for the old names to be sure. I'm not restructuring the if/else chains into a map or switch, because that would mix a behavior-sensitive change into what should be a readability pass. No new test is strictly needed. If one exists or gets added, it should confirm that each option still loads the same asset URL and page content as before.